In ScreenLambda, the captured values for the settings screen (case 4) and the app selection list (case 5) are cast to the wrong types before being handed to AppRouteComposables. Opening those screens can fail at runtime with a cast error. The casts should match the types the composables actually receive, so that both screens render.

ScreenLambda dispatches on a case index and unpacks its captured f$0 to f$3 fields before calling a composable. In case 4 it casts f$1 to ContentPadding and f$2 to NoArgFunction, then passes them to AppRouteComposables.settingsScreen. In case 5 it casts f$1 to ContentLambda and f$3 to PaddingInsets, then passes them to appSelectionList. These types probably differ from what the lambda is built with and from the composables' parameter types. If so, the checkcast throws as soon as the lambda runs. The fix is to cast to the concrete types the callee takes: u.u0_2 for the padding values, e6.a_2 for the no-arg callback, and e6.c_2 for the mode-change callback. The meaning of those names is unclear, but they have to line up with the callee signatures.

I only change the casts. The local variable names are misleading, for example onOpenProfiles holds a padding value, but renaming them is a separate cleanup and I leave it alone. The other captures (HomeViewModel, Set, AppsViewModel) keep their casts. I still need to check that the code that builds this lambda stores values of these same types in those fields. A test should invoke cases 4 and 5 and confirm that both screens compose without a ClassCastException.